CompactHashMap claims to be Serializable, but an instance does not survive a serialize and deserialize round trip with its entries intact. A map written out and read back should hold the same key–value pairs as before. This matters because the class is stored or sent as part of parcel data that relies on Java serialization.

Right now the class implements Serializable but has no custom serialization hooks, so whatever default serialization does with its fields decides the outcome. The entries live either in a delegate map (reached through delegate()) or in the compact layout, where keyAt and valueAt read slots up to count. I probably can't count on default field serialization to rebuild that layout coherently, so I'll take control. writeObject calls defaultWriteObject and then writes size() and every key and value in turn. It walks delegate().entrySet() if a delegate exists and the compact slots 0..count-1 if not. readObject calls defaultReadObject and reads the count, which it clamps the same way the constructor does with Math.min(Math.max(n, 1), 1073741823). Then it re-inserts each pair through put(), so the internal structure is built by the map's normal insertion path and not restored raw.

The same clamp as the constructor keeps metadata within bounds when n is 0. Writing size() while iterating count assumes that, in compact mode, size() equals count and there are no removed holes. I should check how removals leave the arrays. Tests should round-trip an empty map, a small map, a map with null keys or values if the class supports them, and a map big enough to switch to its delegate, and compare each with equals.